Comments in the radio playlist screens name methods that do not exist. In Radio74377 they say the playlist is handed over through "setPending", but the code calls setCurrentPlaylist. The comments should name the real methods, so readers who search for them find the right code.

In Radio74377, the Javadoc on expandPlaylist and the inline comment in savePlaylist both say the playlist has to go "through setPending" before startService. The code right below that comment calls Radio74377_PlaylistManager.setCurrentPlaylist(playlist) and then startService(startIntent). The ordering rule in the comments is correct. Only the method name is stale. The body of expandPlaylist is probably the same kind of handoff, and I should check it before editing that Javadoc. I will replace "setPending" with "setCurrentPlaylist" in both places and leave the wording about the service finding the list when the intent arrives as it is.

The same kind of drift appears in the Radio32556 screen, where comments mention setPendingPlaylist, matches() and onCreateTrackContextMenu. Those comments should be fixed together so the screens stay consistent. Other screens in the project probably have similar comments, and I should search for the old names to find them. No code behaviour changes, so there is nothing for a test to pin down. A build that still compiles and a search that finds no "setPending" text left in comments are enough.